The Hosts screen offers no way to add anything. Users want a floating "+" there that lets them choose between a new host and a new group, each opening in its editor. The group editor, though, does nothing when asked for a group that isn't stored yet. It should open blank and let the user create one.

Right now the group editor's view creation calls loadGroupById with the id from its arguments. It returns early when the loaded group is null or the binding is gone. A new group has no stored row, and the new "+" flow hands it a fresh GroupDBModel, probably with a local id of 0. So the lookup comes back null and the editor never sets `group`, the title field or the parent. The screen stays empty and saving has nothing to work on.

My fix is to keep the early return only for a missing binding. When nothing is loaded, I fall back to a new GroupDBModel and fill the title, parent and groupId from whichever model is in use. I'd rather do this than add a separate "create" entry point, because the editor already works off one `group` field. I also update the newInstance doc to say that 0 means a new group. One thing I still need to check is that saving a group with no stored id inserts it instead of updating. A test should open the "+" menu, pick the group choice, type a title, save, and see the new group row on the Hosts list.